The start screen's code is hard to read because of meaningless names. The version dialog buttons are called button64, button6 and button4. The method that toggles between the register/login container and the loading spinner is called showLoading2. Its boolean parameter is named isLoading, yet passing true actually hides the spinner and shows the buttons. The name says the opposite of the behaviour, which invites mistakes when someone next touches the update or login flow. I want names that describe what each button and method does, with no change in behaviour.

In the version dialog inside StartActivity, the optional-update branch finds dilaog_button1, labels it version_down, styles it as the submit button and attaches a DownloadClickListener. It then finds dilaog_button2, labels it version_undown and attaches a DismissClickListener. The required branch finds only dilaog_button1, styles it the same way and attaches an UpdateClickListener. These locals are named button64, button6 and button4, which tell a reader nothing. I plan to call the first-slot button updateButton in both branches and the dismiss button laterButton. The two branches are separate blocks, so reusing updateButton in each causes no clash. The update button is also passed into its listener's constructor, so that argument gets renamed along with it.

The bigger problem is showLoading2(boolean isLoading). Its own doc comment says true shows the register/login container and hides the spinner. Its body matches that: with true it sets containerView to VISIBLE and loadingView to GONE. So "isLoading = true" means "not loading", a trap for anyone calling it. The obvious quick fix is to keep the name and invert the flag. That would mean flipping every call site and the comment too, and it is riskier than simply naming the existing meaning. I'll rename the method to showButtons(boolean visible) and leave the logic and the comment alone, since the comment already describes showButtons(true) correctly. The caller that currently passes true, in the else path after the logged-in check, keeps passing true. I should still search the project for other callers. It is private, so any callers must be inside this class.

The same sweep touches neighbouring files in the update flow. The VersionCheckTask subclass keeps a StartActivity field called activity2, which becomes owner. That task reaches into the activity's loadingView, showVersionDialog and checkLogin, and I'm leaving those names unchanged so the task keeps compiling. In DownloadTask, the misspelled byte counter writed becomes written in all three places it is used: the declaration, the increment and the percentage calculation. The arithmetic stays exactly the same.

Nothing should change at runtime, so there is no new behaviour to test. A build confirms the renames are consistent. A quick manual check then covers both dialog paths: the optional dialog should show the update and later buttons, and the required one only the update button. A test of the logged-out start path should confirm the container becomes visible and the spinner goes away, which pins down what showButtons(true) means.